Logging in this Android print/scan code runs through Logger2, and there are two of them: one in the `logging` package and one in `helpers`. Each has its own method names (`log`, `debug`, `e`, `error`, `TDebug`). The goal is for every class, including PaperViewParam, to log through the app's single shared logger in the generic package. Log output and behaviour should stay the same, and there should be one place to configure or replace logging.

Right now PaperViewParam imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` in three places: `setBitmapScale`, `setDpi` and `getImageRotateOffset`. Other classes call other methods. TrimImageView uses `debug`, ScanPrevewActivityControl uses `e` and PdfIntentActivity uses `error`, all on `logging.Logger2`. EditImageView calls `TDebug` on a separate `helpers.Logger2`. The goal is one logging entry point, `com.obvovan.mfc.brprint.generic.AppLog`. For this file that means swapping the import and routing the three calls to `AppLog.log` with the same TAG and the same formatted strings, so the messages don't change.

I'm keeping the method names (`log`, `debug`, `e`, `error`) rather than normalising everything to one level. That way each call site stays a mechanical rename and existing log levels are preserved. `TDebug` is the exception and maps onto `debug`. AppLog probably needs to offer all of these signatures, which I still need to confirm.

The non-logging code, such as the dpi rescaling in `setDpi` and the offset calculation, is untouched. Once nothing imports either Logger2, they may be removable; that needs a project-wide search. A build check is the main test: no reference to `Logger2` remains and everything compiles.